In the toJSON methods of the API structs and methods, the local holding the result object is named JSONObject. That is the same name as its own type, which makes the code confusing to read and maintain. The local should get an ordinary lowercase name across the generated structs and methods. The JSON they produce must stay exactly the same.

In InitRe.toJSON the result comes from super.toJSON() and is stored in a variable named JSONObject, the same as its class. The method then writes "_t" and builds three nested objects, tNames, tPrefixes and tStatuses, with new JSONObject(). Those calls still resolve to the type, but a reader has to stop and sort out which JSONObject means the class and which means the local. That is easy to misread and fragile if someone later adds a static call on the type. The same shadowing appears in Init, Search, SearchRe and Item, so I'll rename the local to json in all of them. Doing all of them keeps the code uniform.

The rename is purely lexical. Key order, the always-present empty objects for names, prefixes and statuses, and the null-drops-key behaviour in Item and Search all stay as they are. Any round-trip test on InitRe.toJSON should still pass without changes. Such a test is worth having: it should confirm all three keys exist even when the maps are empty.